Across the app, screens, fragments, adapters and dialogs still cast every findViewById result by hand, for example to RadioButton, RadioGroup or the custom NoScorllViewPager in MainActivity. These casts are now redundant noise that lint flags. The aim is to drop them everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

Right now MainActivity.initViews casts the results of findViewById for rb_recommend_tab, vp_main and rg_group to RadioButton, NoScorllViewPager and RadioGroup. The same pattern shows up in the fragments, adapters, view holders and dialogs, whether the call goes through an Activity or a View. The casts are redundant now that findViewById is generic and infers its return type from the target, so I'll just remove them. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does with the explicit cast.

The one spot that has to keep its cast in MainActivity is the inline call that feeds rb_home_tab straight into setChecked. With no assignment target there is nothing to infer the type from, so I'm leaving it as it is. For the same reason I'll only drop casts where the result goes straight into a typed variable or field. Nothing here calls for a test beyond the build compiling and the screens inflating as before.